Several Robolectric tests reach a promo's follow-up screen the same way from the home screen. They find the banner slider in the view tree, wait for its adapter, tap the first banner, open the promo detail and press its action button. The referral test and the brands test each carry their own copy of this sequence, including a private recursive slider search. I want that path written once in the shared test start-up code, so each test only says where it goes next.

At present, ReferralTest and BrandsTest repeat the same steps. Each walks home's decor view recursively for a `Slider`, waits until its adapter is set, and clicks child 0. Each then builds an `OutletPromoDetailActivity` from `Screen.started(home, …)` and clicks `ViewIds.actionButton`. ReferralTest has its own private `find`, and BrandsTest probably has one too. The shared test object `CardsApp` already has `open(from, type)`, which waits for and builds the started screen. So the natural place for this is a helper there that returns the promo detail after its button is pressed. The caller then passes that to `open` with whatever the promo starts, such as `ReferralCodeActivity` or `StoreDetailActivity`. A separate helper object just for promos seems like overkill while `CardsApp` is already the shared start.

I'll keep the recursive slider search as a local function inside the helper rather than a file-level one, since nothing else needs it. The wait condition stays the same: the slider must exist and its adapter must be non-null before child 0 is clicked. Otherwise the click could land before the banners are bound. Returning the promo instead of the next screen leaves the destination type to each test. The callers then lose their `ViewGroup` and `Slider` imports, and ReferralTest its `OutletPromoDetailActivity` import. The existing referral and brand-promo tests are the check: they should still pass unchanged in behaviour through the shared path.